The webinar register, update and delete calls to the remote service have two problems. First, every request makes a new HTTP client that is never closed, so connections and threads pile up on a long-running server. Second, dates sent in the JSON body end in a literal "Z", which claims UTC, but they are written in the server's local time. On any host not set to UTC, the remote side gets start and end times that are off by the local offset. Dates must be sent as real UTC, and each request must release its client when it finishes.

Register, update and delete all follow the same pattern. Each builds a signed request and then runs it inside a try-with-resources that holds only the CloseableHttpResponse returned by HttpClients.createDefault().execute(...). The response is closed, but the client that createDefault makes is never held or closed. Each call therefore leaves a connection manager and its pooled connections behind. Since this happens on every webinar register, update and delete, the leak grows with normal use.

The simplest fix that fits the code already there is to put the client in the same try-with-resources as the response. I declare a CloseableHttpClient from HttpClients.createDefault() first and the response from httpClient.execute(...) second, so the response closes before the client. A shared, long-lived client would be the other choice. However, the handler has no lifecycle hook for closing one, and every call site builds its client locally, so per-request ownership keeps the change small and easy to check. The status-code checks, including register needing 201, update needing 200, and delete also accepting a 404, stay the same.

The date problem comes from the lazily built gson. It uses setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). Gson's built-in date adapter formats with a SimpleDateFormat in the JVM's default time zone, and the quoted 'Z' is just a literal character. The output says UTC but holds local wall-clock time. I can't fix this through setDateFormat alone, because it offers no way to set a time zone.

My plan is to register a JsonSerializer<Date> with registerTypeHierarchyAdapter. It formats the same pattern with a SimpleDateFormat set to TimeZone.getTimeZone("UTC"). I use the hierarchy form, not registerTypeAdapter, so subclasses such as java.sql.Timestamp or java.sql.Date also go through it. The model objects might hold those if values come from a data layer, and that still needs a look. I create a new SimpleDateFormat on each call because the class is not thread-safe and gson is a shared static instance. The cost is small compared with an HTTP round trip. I keep setDateFormat. Since I only register a serializer, Gson should still use the existing date handling for reading, so parsing keeps the same behaviour it has now. Whether anything here reads dates back should be checked separately. The new imports are JsonPrimitive, JsonSerializer, SimpleDateFormat, Date, TimeZone and CloseableHttpClient.

There are a few edge cases. Null dates should be handled by Gson before the serializer runs, so the lambda should never see null, but this is worth confirming with the Gson version in use. Milliseconds are still dropped by the pattern, which matches what is sent today. The format string stays exactly the same, so the only change the remote service sees is the correct instant.

A test should set the JVM default time zone to something other than UTC, such as a zone with a non-zero offset. It should then serialize an object holding a known Date through the gson accessor and check that the string is the UTC rendering with the trailing Z. The same check should pass for a java.sql.Timestamp value, and a null date field should come out as omitted or null, not throw. For the client change, a test using a mock server could run register, update and delete many times in a row. It should confirm that nothing fails from running out of connections and that the existing status handling still applies, including 201 versus 200 for register and 404 for delete.